When a call is started before the microphone and notification permissions are granted, accepting the permission dialog does not start the call. The user sees the retry message and has to tap again. The call should begin as soon as the permissions are granted. The test harness also needs to reproduce the real order of lifecycle events so this case can be covered.

On a real device the permission dialog pauses the activity, and the result arrives while it is still only STARTED. It resumes afterwards. The route's begin() currently requires RESUMED, so a freshly granted request falls into the permissionError branch and starts nothing. The test helper answerPermissions calls onRequestPermissionsResult on a resumed activity, so it never shows this. I'll make the helper move the scenario to STARTED before delivering the result and back to RESUMED afterwards, then settle.

In the route, I'll relax the check to STARTED and start the call through owner.lifecycleScope with withResumed, because manager.begin still needs a resumed activity. I'm not dropping the state check entirely: a result that lands while stopped or detached should still show the retry message. A new test taps "Nazovi Samsung" first, then grants and answers the permissions, and expects "Pozivanje…" to appear.